When connectivity changes while a speed screen is open, teardown goes wrong. Going offline means the banner's fallback controller is never stopped or released. Coming online means it tries to release one that was never set up. Teardown should clean up exactly what creation set up.

Today SpeedFragment calls Connectivity.isOffline() when it creates the view and decides whether to launch AdViewSetupCoroutine. In onDestroyView it calls isOffline() again to decide whether to stop and release fallbackController. These are two separate checks, and the network state can change between them. If the device was online at creation and offline at destruction, the controller probably leaks or keeps running. The reverse case is mostly harmless thanks to the null-safe calls, but it is still inconsistent. The comment in onDestroyView already says the intent is to match onCreateView, and the code does not honour it.

My fix is to record the result of the creation-time check in a private field and read that same field at teardown. I am not dropping the condition entirely, because the comment ties the release to the banner being set up. The same pattern exists in WriteFragment, ChooseFragment, ListenFragment, MatchFragment and VoiceFragment, so they get the same treatment. A test should flip connectivity between view creation and destruction, in both directions, and check that the release happens only when setup happened.